Null checks on parameters and values go through a project-local helper, unnamed.NullChecks, instead of the standard Kotlin runtime intrinsics. This affects the inflater function objects, activities and custom views. These checks should use the Kotlin standard intrinsics so they match the Kotlin runtime's conventions and behave the same everywhere.

Right now SettingsActivityInflater.invoke calls NullChecks.checkParameterNotNull on its LayoutInflater argument with the name "p0", then returns MultidatasetServiceSettingsActivityBinding.inflate(layoutInflater). The class already depends on kotlin.jvm.functions.Function1, so pulling in kotlin.jvm.internal.Intrinsics adds nothing new to the dependencies. Intrinsics.checkNotNullParameter takes the same value and name pair, so each call can be swapped one for one. The labels stay as they are, "p0" here and the real parameter names elsewhere. For checks on returned values, checkValueNotNull maps to Intrinsics.checkNotNullExpressionValue, which is what ImageElementViewView and RankingView need.

This is a project-wide rename, so every caller has to move together. That covers the other inflaters, ArchiveActivity, AutoFillActivity, ReselectSpinner and NonSwipeableViewPager, plus whatever else still imports NullChecks. The exception type or message text on a null argument may differ from what NullChecks produces; I still need to check that. A test should confirm that a null LayoutInflater is still rejected by invoke and that a non-null one still yields the inflated binding.